Our rounded-corner views read their styleable attributes through several unrelated holder classes: AttrIds in one package and BindingCodeConfirmer in two others, the latter a name that says nothing about attributes. One consistent home for styleable references should make these widgets easier to find, read and maintain.

RoundedFrameLayout reads its cornerRadius through AttrIds.RoundedFrameLayout and AttrIds.RoundedFrameLayout_cornerRadius from app.resources.ids. Its siblings are inconsistent. Some use the same AttrIds. RoundedLinearLayout2 and RoundedRelativeLayout use BindingCodeConfirmer from app.common.resources, and LoginKeyCodeView uses one from app.resources.values. I am pointing all of them at a single StyleableRes in app.resources, next to ColorRes2, DimenRes2 and StringIds, which LoginKeyCodeView already imports. The alternative is to keep AttrIds and route the BindingCodeConfirmer users to it, but that leaves styleables split off from the other resource holders.

Behavior should not change. StyleableRes needs the same arrays and index fields with identical values: RoundedFrameLayout, RoundedListView, RoundedRadioGroup, RoundedLinearLayout, RoundedRelativeLayout, and every LoginKeyCodeView entry, including the android_* ones. The null check on attrs, the default of 0 and the recycle call all stay as they are. Other users of the old holders probably still need updating. A test should inflate each view with a cornerRadius set and confirm the value is read.